Each protobuf-lite message Builder in the mobile messages has a public constructor that takes a BuilderMarker and ignores it. The message's dynamic method calls it with null. Remove this pointless public entry point so builders are created only through the private no-arg constructor. This keeps the message classes simpler and consistent.

Right now NetworkAutomation.Builder has two constructors. One is a private no-arg constructor that calls super with the default instance. The other is a public Builder(BuilderMarker marker) that just delegates to this(). The NEW_BUILDER branch of the dynamic method calls new Builder(null), so the marker argument carries nothing. The marker also forces a BuilderMarker import, and that import's package differs from file to file (marker, markers, builders, common, app.marker). I'll drop the marker constructor and the import, and have NEW_BUILDER call new Builder() directly. The nested Builder's private constructor is reachable from the outer class, so nothing else in this file needs to change.

The same cleanup runs across the other message classes, each with its own variation. Before removing the BuilderMarker type itself, I still need to check that no remaining code constructs a Builder with a marker. A test should confirm that newBuilder() still returns a working builder whose build() round-trips automationEnabled_ and autoAcceptDomains_.